The trip/itinerary detail screen still sends its click events (day-tab taps, share, edit) through the old analytics entry point, while the rest of the app is being moved to the newer tracking entry point. The screen should report through the new one, with exactly the same event names and parameters, so tracking stays consistent and the old path can eventually be retired.

Today TripMyOrHistoryDetailActivity imports Analytics and calls Analytics.trackEvent in three places. DayClickListener.onClick sends "click_itinerary_detail_tab" with the tapped tab's text as "title". The shareView handler sends "click_itinerary_detail_share", and the historyView handler sends "click_itinerary_detail_edit", both with an empty second argument. Other screens are switching these calls to AnalyticsTracker. Some of them, like the hotel refund result and the indoor route plan view, keep the Analytics import next to the new one. This screen only uses trackEvent, so I can swap the import outright instead of keeping both.

The right move is a straight rename of the receiver. I keep each event name, the empty-string second argument and the "title" map unchanged, so dashboards see no difference. I am not adding a wrapper or leaving a mixed state in this one file. Two calls pass no map, so AnalyticsTracker.trackEvent has to accept both the two-argument and the three-argument form. The other migrated screens only call it with a map, so they don't show that it does, but the compiler will confirm it. The h_2.a(this, v) call and the restyling logic stay as they are. A test, or a manual check with a fake tracker, should pin down that each of the three taps emits one event with the same name and payload as before. Edit should fire even when strokeDetailData is null, because the tracking call comes before the null check.